Reading stored settings and building request bodies is done through helper calls that are named inconsistently across screens, such as getPreference, toJson, toBody and getHeaderMap. The find-password screen should use the same single settings and request helper as sign-up, intro and the today screen, with no change to what it sends.

Right now the find-password click handler reads the stored language with ApiHeaders.getPreference("language", "") and maps only "en" to "en-us". Every other value, including the empty default, becomes "ko-kr". It puts the result in the x-lang header and passes ApiHeaders.toJson(body) to findUserByEmail. The new ApiHeaders in app.common replaces these calls. It has typed getters over the SharedPreferences, and its toRequestBody turns a model into the Map<String, Object> that the services' @Body parameters take. It uses Gson with LONG_OR_DOUBLE, so whole numbers probably come back as longs rather than doubles. I am switching this screen to getString and toRequestBody rather than keeping a separate JSON path, so every screen builds bodies the same way.

The language mapping stays exactly as it is. Sign-up deliberately sends "en" rather than "en-us", and I leave that alone. Sign-up, TodayFragment and IntroNetworkChecker move to the same helpers. I still need to check that ReblessApplication sets ApiHeaders.preferences before any click can happen. A test should pin down that x-lang is "en-us" only for a stored "en" and "ko-kr" otherwise, and that the request body holds the model's fields.